In ObjectCellRenderer, the vertical-alignment handling compares the cell's alignment against the bare numbers 0 through 3. Readers have to guess what each number means. The comparisons should state the alignment meanings directly so the mapping is clear and stays in step with the cell style definitions. The rendering behaviour must not change.

The renderer takes the vertical alignment value, casts it to Integer and maps it onto Swing constants. Today 0 gives TOP, 1 gives CENTER and 2 gives BOTTOM. A value of 3, which the comment calls justified, has no Swing equivalent and is centered. Any other value falls back to defaultVerticalAlignment. The only clue to what 0–3 mean is that comment, and nothing ties these numbers to the alignment definitions the style uses. If those definitions ever move, the renderer would silently drift.

I'll compare against the named alignment constants on CellStyle: ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED. This keeps the if/else chain rather than rewriting it as a switch. Before relying on this I still need to confirm that these constants exist and hold exactly 0, 1, 2 and 3. Otherwise the behaviour changes. A test should check that each of the four values still gives TOP, CENTER, BOTTOM and CENTER, and that an out-of-range value keeps the default alignment.